When hot words arrive while the search screen is paused, the fragment starts a rotation thread anyway. This keeps work running in the background. After resume it can also leave two rotation threads alive, or an old thread can flip the state back to paused. Hot words that arrive during a pause should start no rotation. Rotation should start once, on resume.

Today the hot-word callback calls startHotwordsRotation whenever mStatus is PAUSE or INIT. A list that lands while the fragment is paused therefore spins up a rotation thread in the background. When onResume probably starts rotation again, two runnables exist. The HotwordRunnable loop only checks mStatus and mHotwordList, so an older thread keeps going next to the newer one. If an older thread is interrupted after a resume has already begun, its InterruptedException handler sets mStatus back to PAUSE and silently stops the current rotation.

I tie the loop's exit to ownership: a thread keeps running only while mHotwordThread is itself. Only the owning thread may write PAUSE when it is interrupted. I use this rather than trying to join or clean up old threads from the callback. In the callback I start rotation only from INIT, or from PAUSE when isResumed(), and leave a paused fragment's start to onResume. I still need to confirm that startHotwordsRotation assigns mHotwordThread before the thread runs its first check. A test should pause the activity, deliver words, see that no extra HotwordRunnable thread appears, then resume and count exactly one more.